In the password reset fragment, the final local that carries the error flag into the main-thread Runnable is called `errorCode`, although it holds a boolean meaning "this request failed". That reads like a numeric code and sits awkwardly next to `p_statusCode`. The name should say what the value means, and it should match the naming used in the other API callback handlers. Behaviour should stay exactly as it is.

Right now `UserResetFragment` copies `l_error` into a final boolean named `errorCode` so the anonymous Runnable posted through `WorldInFiguresActivity.postTaskToMainThread` can read it. The Runnable then shows the "Thank you" reset message only when `p_statusCode` is 200 and the flag is false, and otherwise takes the error path. The name is misleading because the value is a yes/no failure flag, not a code. Another handler has the same `errorCode` copy of `lIsError`, and `TriviaSuggestionFragment` already uses `isError`, so I'll rename this one to `isError` for consistency.

This is a pure rename. The declaration and its single use in the condition both change, and the 200 check, the negation and the message text all stay as they are. I should check that no other `isError` in the enclosing scope would shadow or clash with it. The matching rename in the other handler goes in alongside this one. No new tests are needed, but the existing success and failure paths should still show the same messages.